Notification priority is wrong on older Android versions. On devices from Android 7 upward, the in-app conversation notifications and push notifications pass a channel importance value into the builder's priority, which uses a different scale. Devices before Android 8 have no channels, so they rely on that priority and can show these notifications at an unintended level. The call sites also choose between importance and priority based on the platform version, which is hard to follow. Urgent conversation events should show as high priority on every supported version, and everything else at default.

Right now `sendInternNotification` passes `IMPORTANCE_HIGH` when `SDK_INT >= N` and `Notification.PRIORITY_HIGH` otherwise. `createPushNotification` falls back the same way to `IMPORTANCE_DEFAULT` or `PRIORITY_DEFAULT` when the push type is null. `createNotificationBuilder` then copies whatever it receives straight into `builder.priority`. So the parameter mixes two different kinds of value. On Android 7, which has no channels, the builder gets an importance constant where it expects a `NotificationCompat.PRIORITY_*` value. That is the bug. The version check is also at N, while channels only arrive with Android 8, so the split does not even line up with what the system reads.

My fix is to stop choosing per version at the call sites. Callers will always pass a `NotificationManager.IMPORTANCE_*` value, and I'll rename the parameter to `importance` so its meaning is plain. Inside the builder I convert it to a priority. Anything at or above `IMPORTANCE_HIGH` becomes `PRIORITY_HIGH`, and everything else becomes `PRIORITY_DEFAULT`. On Android 8 and later the channel's settings govern anyway, so this priority only matters earlier.

I considered keeping the callers' if/else and just moving the check to O. That would still leave every caller knowing about two scales, and a new call site could easily repeat the mistake. Doing the conversion in one place is simpler. The mapping is deliberately coarse: low or min importance would come out as default priority. No current caller passes those, but if one ever does, the mapping needs extending. I'll also fix the KDoc on `createPushNotification` to say importance rather than priority.

The riskiest part is `pushNotification.type?.priority`. Its name suggests it might return `PRIORITY_*` values. If it does, comparing them against `IMPORTANCE_HIGH` would quietly turn high-priority pushes into default. I need to check that type, and probably make it return importance values, or at least confirm it already does. Whatever creates the channels should also be checked to confirm the intern channel really uses high importance. Separately, `getConversation` and `getLastMessage` are now called as extensions on the model and the conversation, so those helpers must exist in that form. They are probably being moved elsewhere at the same time. The `Build` import may then be unused here.

A test should fix the mapping in `createNotificationBuilder`. `IMPORTANCE_HIGH` must give `PRIORITY_HIGH`, and `IMPORTANCE_DEFAULT` must give `PRIORITY_DEFAULT`. Another test should check that an intern notification for an update event ends up at high priority, and that a push with a null type ends up at default. Running these on an SDK level below O would show the priority that older devices actually use.